The adapter delegates import `AdapterDelegatesManager`, `AsyncListDifferDelegationAdapter` and the view-binding DSL from the `com.beldalix.adapter` package. They should use the AdapterDelegates 4 library (`com.hannesdorfmann.adapterdelegates4`) so the list screens build against that dependency.

The location search delegate, like the wod, tides and manage-alert list adapters, imports `AdapterDelegatesManager`, `AsyncListDifferDelegationAdapter` and `adapterDelegateViewBinding` from `com.beldalix.adapter`. The fragments that hold these adapters import the same package. I'm moving every one of them to the adapterdelegates4 packages. The manager and the async differ adapter sit at the root of that package. `adapterDelegateViewBinding`, `DslViewBindingListAdapterDelegate` and `AdapterDelegateViewBindingViewHolder` sit under `dsl`. Keeping a local copy of the API would mean two parallel definitions of the same classes.

In the location delegate's `bind` block, the name text is currently built with `getNameStateZip(item)`. I'm switching it to the receiver form `item.getNameStateZip()`. That probably means the helper now needs to be, or already is, an extension on `LocationUiModel`, and I still need to check where it lives. The click listener is still reset on every bind. The check is that the project compiles and location rows still show the name/state/zip string and report the current item on click after recycling.